When the document view screen is recreated (after rotation or process death), it reopens whatever document the launch intent named, not the one on screen. If the user has moved to a different document or type since launch, the restored screen shows the wrong document. The saved state should reflect the document currently displayed.

In onSaveInstanceState I build a fresh DocumentArgs from the launch intent and save it. Only paymentsExpanded and the banner state are then overwritten from the model. Anything loadDocument changes afterward, notably the document type and id, is lost. When onCreate restores from that bundle, it probably reopens the original document from the intent. That mismatch is the bug.

I'll keep building from the intent so that other launch fields still carry over. On top of that I'll set typeName from documentType.name and documentId from the activity's own params, the same way paymentsExpanded is already overlaid. Saving this.params directly would be an alternative, but it could drop intent-only data, so I prefer the overlay. The doc comment needs updating to name the new overwritten fields. A test should switch the document after launch, recreate the activity, and assert that the restored type and id match the switched-to document rather than the intent's.